The points consumption history screen's updater still uses the binding's old name for the swipe-to-refresh container, which the binding now calls listContainer. The spinner should stop after each load, and on page 1 exactly one of the list or empty view should show.

Right now `run()` casts `activity.binding.refreshLayout` to `SwipeRefreshLayout`, calls `setRefreshing(false)` on it, then calls `hideLoading()`. On page 1, after rewriting the notes, it looks at `pointsHistoryList.size() == 0`. When the list is empty it hides the refresh layout and shows `emptyView`. Otherwise it does the opposite. The binding now probably calls that same container `listContainer`, much like the other screens whose binding fields are being renamed. So every access through `refreshLayout` points at a name that no longer matches.

I could keep an alias field on the activity or binding under the old name. I'd rather point straight at `listContainer` so the binding stays the single source for view names. The cast to `SwipeRefreshLayout` stays, since the field's declared type is probably not specific enough to drop it. All three uses have to move together. If only the visibility toggle moved, the spinner stop would still hit the old name.

Pages after the first never touch visibility, and that stays as it is. A test should pin down three things. On page 1 with an empty list, the container is GONE and `emptyView` is VISIBLE. With items, it is the reverse. Refreshing ends up false on every page.